The contact search in the sort-list screen misbehaves in a few ways. A search with no match keeps showing the previous matching rows instead of an empty list. Deleting a contact while a filter is active leaves the visible list out of step with the current search text. Server error messages in JSON form get the generic error toast instead of their own text. The list should always show exactly what the current search matches, even when that is nothing. Structured error messages should be shown.

In filterData, the filtered list is sorted with pinyinComparator, then passed to adapter.updateListView only when it is non-null and non-empty. So typing something like "Wang" that matches nothing leaves the last non-empty result on screen, and the user cannot tell there was no match. The fix is to always push the result, empty or not, and to guard only on adapter being null, since filterData can probably run before the adapter is built. After a contact is removed from contact_list and saved through ShareManager, the adapter is notified, but filterData is never run again with the text in mClearEditText. I plan to call it there, before notifyDataSetChanged, so the filtered rows match the search box. With an empty search box it should probably fall back to the full list, which the test covering an empty query also checks.

Both error paths take retObj's "msg" and parse it as ErrorMsg only when it matches [0-9a-zA-Z]*. That pattern can never match a JSON object, since braces and quotes fail it, so real error payloads always get the generic toast. A leading "{" after trimming is the simpler and more accurate test for "this is an object". Malformed JSON could still make Gson throw, so that path is worth a later look.

The existing contacts test expects "no match keeps the rows". It has to expect an empty list for "Wang" instead, while still checking "护士" and that clearing the filter restores all four rows.